Registering, retrieving a password and sending a feedback email each wait for the server on the main thread, so the screen freezes until the reply comes back. These requests should run in the background: a tap returns at once, and the toast and closing of the screen follow when the server answers. The account tests need to describe that behaviour instead of expecting everything to be done the moment the click returns. They should also show that when the server does not answer at all, sending feedback reports "请检查网络连接" and leaves the screen open so the user can retry.

The register and password-retrieve tests use the click helper, which clicks and immediately expects the toast ("注册成功", "密码已发到邮箱"). They then assert that the activity is finishing. That only holds while RegisterActivity.isCanRegister and PasswordRetrieve.retrievePassword call UsersDao on the main thread. I am moving those calls into an AsyncTask, with the result handled in onPostExecute. After that, the click returns before the reply arrives, and these assertions break.

So in both tests I click the button directly. First I pin down the state before the reply: for registration, user() is still null; for retrieval, the screen is not finishing. Then I wait with AppHost.waitFor(10000, ...) until isFinishing becomes true, and only then check the latest toast. The registration checks that follow stay the same: the session user's name, isRegisterEnter, and the saved password. ThemeListTest registers the same way, so it switches to waitFor too. Checking the state before the reply matters. Without it, the test would also pass for code that still blocks.

For sending feedback, I want the case where the server does not answer. The test stub is probably reached through the http.proxyPort system property. I bind a ServerSocket on port 0, close it at once so the port is free and refuses connections, and point http.proxyPort at that port. I restore the stub port in a finally block, so a failing assertion cannot break later tests. With the port redirected, the send button must show "请检查网络连接" and the screen must stay open. After restoring the port, the existing success path ("邮件发送成功" and finishing) still follows. That also shows a retry works after a failure. ThemeListTest uses the same dead-port technique for buying.